The Unity-facing WelretiaSDK bridge writes a debug log line on every reward callback, exposing reward details in logcat and pulling in Android logging only for that one line. The bridge should stay silent and only pass a verified reward on to the caller's listener.

Right now WelretiaSDK keeps a TAG constant and imports android.util.Log only so that onRewardVerify can print rewardVerify, rewardAmount and rewardName before it checks rewardVerify. The logging adds nothing to behaviour: listener.onAdsComplete() is still called only when rewardVerify is true. I will drop the Log.d call, the TAG field and the import and leave the callback logic alone. That keeps the bridge thin. Gating the line behind a debug flag would only add clutter to a class that just forwards calls to WelreTiaGame.

In the tests, the Example class has its own private copy of the reflective unity helper, which duplicates AdsTest.unity. I will make AdsTest.unity public and static-import it into Example, then delete the duplicate along with its now-unused Method import. Tests should still confirm that a verified reward reaches onAdsComplete and an unverified one does not.